The generated component code, and the provider factories it calls, are full of a redundant pattern. A value is built or checked, stored in a local variable that is used nowhere else, followed by a blank line, and then that variable is returned. This happens in createRideFlow, the private create helpers, the builder's build method and the static resolve methods. It adds noise and makes the generated sources harder to read and review. The wanted outcome is for each such method to return its expression directly. Behaviour, argument order and null-check semantics must stay exactly as they are.

Every factory-style method in the component follows the same shape: construct an object, assign it to a local named after its type, then return that local. The instances are RideFlow in createRideFlow and NewFareCalculator in createStore. The pattern also covers bootstrap.BootstrapRepositoryChecker, ReferralPromptPolicy, RideBooker and the ComponentImpl returned by the builder, which even has two blank lines before its return. The static resolveString and resolveRide methods do the same thing with the result of Preconditions.checkNotNullFromProvides. None of these locals is read more than once, so they carry no meaning.

I want each method to become a single return of the expression. I prefer that over keeping the locals and only trimming blank lines, because the variable names add nothing; they are lowercased type names. Inlining also does not change evaluation. Java still evaluates constructor arguments left to right, so the comment in createRideFlow stays true. The first null from a module getter still throws NullPointerException through checkNotNullFromComponent before RideFlow is constructed. In the same way, the resolve methods still throw from checkNotNullFromProvides when a module provides null. I keep those comments as they are, since they still describe the behaviour.

The edge case to watch is accidental reordering or dropping of arguments when I collapse the multi-line constructor calls. RideFlow takes nine arguments, mixing direct helper calls with Preconditions-wrapped module getters. The order must match exactly: analytics, string, ride constraints, ride observer, format-money action, store, ride service, route service, then set-referral-prompt-shown action. The builder's checkBuilderRequirement calls stay ahead of the construction, and ComponentImpl still receives the same modules in the same order. Any other generated factories that follow the same temp-then-return pattern probably deserve the same treatment, and I should look for them.

Tests should pin down that behaviour is unchanged. Building the component with all modules set should yield a working RideFlow. A module getter returning null should still raise NullPointerException from createRideFlow, and the same goes for provideString and provideRideConstraints returning null. Omitting a required module in the builder should still fail its requirement check before ComponentImpl is created.